On the fake-call home screen, tapping the add button twice while the ad waterfall is still running should open only one add-person screen, not two. Deleting the last saved contact should also leave the contact list truly empty.

Right now a tap on addButton waits for the ad waterfall: nothing starts within the first 100 ms, and Add_Person_Activity starts once about 3000 ms have passed. A second tap during that wait probably queues its own pending launch, so the user gets two copies of the same screen stacked up. I'd rather have the pending launch remember that one is already on its way and ignore repeat taps until it fires, than debounce by time. Later taps, once the screen has opened, must still open it again at once, and the existing test already checks that.

For the database, the test already deletes one row and leaves only Ben ("222"). I also want to pin down that deleteEntry("222", "Ben") removes that last row, so that getContactsCount returns 0. deleteEntry's matching on number and name still needs a look.